The test helper that signs a user in calls the login through runBlocking on the main test thread. Now that the account module signs in too and answers on the main looper, the sign-in can hang. It should sign in the way the app does, so sign-out and profile tests that sign into the account module can complete.

Right now ApiTestEnv's sign-in helper runs PalmIDUtil.login(null, app) inside runBlocking on the test thread, and that thread is Robolectric's main thread. The sign-out and personal-info tests now save account tokens and an AccountRes before signing in, so the account module takes part in the login. It delivers its answers on the main looper. While runBlocking holds that thread, the looper can't drain, the answer never arrives, and login probably never returns.

The app calls login off the main thread, so I'll do the same. I start it with async on Dispatchers.IO. Then I use the existing waitUntil with a 30_000 limit to poll login.isCompleted. I'm assuming waitUntil idles the main looper between checks; that's what lets the account module reply. Only once the call has finished do I await it inside runBlocking to read the code. The check that code equals 0 stays. The tests should pin that sign-in finishes with code 0 when account tokens are present, and that everything after it still holds.